The main-thread check in MainThread relies on a custom supplier interface and a separate threading helper. These exist only for this one purpose. The check should rest on RxJava's standard types, which the app already uses, so that these small one-off dependencies can be dropped. Callers of isMainThread and mainThreadCheck must keep the same behaviour.

Right now mainThreadCheck is typed as MainThreadSupplier, and isMainThread hands it to ThreadUtils.check. Those two types tie MainThread to a functions package and a threading package just to compare Looper.myLooper() with Looper.getMainLooper(). RxJava 3 already has io.reactivex.rxjava3.functions.BooleanSupplier, and that lambda fits it as-is. I'll retype the field to BooleanSupplier and have isMainThread call getAsBoolean directly. BooleanSupplier.getAsBoolean is declared to throw Throwable, so I wrap the call and rethrow through Exceptions.propagate. That keeps isMainThread free of a checked throws clause. The check itself can't throw, so this only satisfies the compiler. The semantics stay the same: a thread with no looper still gets null and so returns false.

Anything else that names MainThreadSupplier or ThreadUtils.check still needs a look. The same goes for any code reading mainThreadCheck as the old type. A test should confirm true on the main looper and false on a plain background thread that has no looper.